The food journal search task calls things that no longer exist under those names. One is the app indexing delegate's search-recording method. The other is the static getter for the search-results lifespan remote config key. The file no longer compiles. It needs to be brought in line with the current APIs so that search indexing and the freshness lookup of cached results keep working.

Right now backgroundWork in FoodJournalAddSearchTask calls AppIndexingHolder.getDelegate().recordSearch(appContext, searchExpression). The lifespan lookup reads the remote config with RemoteConfigKeys.getSearchResultsLifespanKey(). The related files move to renamed members in the same way, such as broadcastWidgetRefresh and getMealType, so these call sites probably just point at names that have been renamed. The fix is to call indexSearch on the delegate, with the same arguments. It also reads searchResultsLifespanKey through RemoteConfigKeys.INSTANCE, which suggests RemoteConfigKeys is now a Kotlin object exposing a property rather than a static getter. I still need to check that it has no @JvmStatic accessor I could use instead.

The behaviour around these calls does not change. The lifespan value is still parsed with toLong(). A missing or non-numeric value still falls into the catch and gives 0 days. A test should check that a non-numeric or empty config string still gives 0. It should also check that a search still reaches the indexing delegate with the expression unchanged before the recent query is saved.